The network helper that returns the active connection's info is called `getActiveNetworkInfo2`, and the certificate public key accessor in the RSA helper is `getPublicKey2`. The trailing "2" has no clear meaning and there is no unsuffixed counterpart beside them. I want them to have plain, descriptive names so callers read naturally.

`NetworkUtil.getActiveNetworkInfo2` is a public static method. It gets the `ConnectivityManager` from the context and returns `getActiveNetworkInfo()`. Inside the class, `getActiveNetworkName` calls it, and so do `CommonUtil.isNetworkConnected` and `getNetworkSubtype`. `RsaUtil.getPublicKey2` is private and wraps `parseCertificatePublicKey(context, Const.CERTIFICATE)`. It is used by `decryptString` and `decryptBytes`. The "2" suffix is unclear, and neither class defines an unsuffixed version, so I can drop the suffix without colliding with anything.

I am doing a straight rename, not adding a deprecated alias. Keeping an alias would leave the confusing name in place. Behaviour does not change, and null handling stays with the callers as it is now. Because `getActiveNetworkInfo2` is public, other call sites may exist that I haven't checked yet. I will search the whole project before renaming, and the build has to compile cleanly afterwards. No new test is needed. Existing checks on network state and decryption should still pass unchanged.